Several custom views, including ProfileReferralBannerView, declare their default-argument constructor with a final marker parameter typed as the opaque class `ao1` and cast `null` to it. The name hides what the parameter means, and it ties these views to an unclear local type instead of the standard Kotlin marker that Kotlin callers expect for default-argument constructors. The views should use Kotlin's default-constructor marker type throughout, so the constructor signatures are readable and line up with how Kotlin code calls them.

ProfileReferralBannerView has a five-argument constructor taking (Context, AttributeSet, int, int mask, ao1). Its body uses mask bit 2 to swap the attribute set for null and bit 4 to swap the style for 0, then delegates to the three-argument constructor. The one-argument and two-argument constructors call it with masks 6 and 4 and pass `(ao1) null`. The marker is never read. It only makes the signature distinct, so its type matters only for matching callers. The type itself is unclear. `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin uses for this slot, and referencing it directly makes the intent obvious.

One option is to delete the synthetic constructor and inline the defaults into the short constructors. I'm not doing that, because Kotlin code may well call the five-argument form with a DefaultConstructorMarker, and it would no longer resolve. Instead I swap the parameter type and the two casts, drop the `unnamed.ao1` import, and add the kotlin.jvm.internal import. The mask logic stays exactly as it is.

The same pattern appears in LeagueBadgeView, StudyPlanNotificationPicker, PointsTallyView, StudyPlanLevelView, StudyPlanLabelValueView, StudyPlanSummaryCardView, CircleLevelTextView, StudyPlanChooseMotivationView and CourseToolbarView. All of them get the same edit. Anything else that still names `ao1`, whether a caller or another class, still needs a search before the type can be considered unused. A test should build each view through the short constructors and confirm that the masks still default the attribute set to null and the style to 0.